The single-argument numeric formula function (the `DoubleConverter2` class) should return the absolute value of its evaluated argument. Today it passes the value through `MathHelper.apply`, whose effect is unclear. It also still targets the old function-token API the other formula functions are leaving. Formula results must be correct.

Right now `DoubleConverter2` evaluates its first argument with `ExpressionEvaluator` over `getTokens()`. If the result is a Double, it boxes `MathHelper.apply` of it; otherwise it throws `InvalidDataException` with `getNameList()`. It also overrides `getArity` to return 1. The numeric step should be an absolute value, so I call `MathHelper.abs` directly rather than relying on the unclear `apply`. The non-Double branch still throws.

The sibling functions (`AddWorkingTimeFunction`, `AdjustFunction`, `ProjectDateFunction`, `CalendarWorkFunction`) are moving to the renamed API. That means `FunctionToken` with `copy()` returning `TypedValue`, `FormulaEvaluator` over `getItems()`, `getFunctionName()`, and `defaultArgumentCount()`, with `getArgumentCount()` where a separate minimum exists. This class has to follow them or it won't compile. Here one argument is both the default and the only count, so I return 1 from the protected `defaultArgumentCount`. Whether the base class then reports an argument count of 1 for this function still needs a look.

Tests should pin down that a negative argument returns its positive magnitude and that a positive value comes back unchanged. A non-numeric argument should still throw `InvalidDataException`, carrying the function name.